The Javadoc comments on the tests in ApiSessionTest begin with labels such as "Job 2:", "Job 3:" and so on. These numbers mean nothing to a reader of the test class, because nothing in the code says what they refer to. They also make a test look out of order once tests are added, removed or reordered. Each comment should describe only what its test checks, without the numbering.

Five test methods carry a Javadoc that opens with a "Job N:" prefix: operationsOfTheServer is Job 2, registry is Job 3, changeListener is Job 4, creating is Job 5 and testClient is Job 6. After the prefix each comment gives a short description of what the test exercises, such as the shipped, missing and malformed registry. The numbers are probably a leftover from some external plan of work. They add nothing a reader can look up, and the sequence already starts at 2, so something earlier in the class probably lost its number or never had one.

I strip only the "Job N: " prefix and capitalise the first word of what remains. The descriptions already read as full sentences, and I keep them word for word. I considered renumbering the tests or moving the numbers into the method names, but that would keep the same meaningless coupling, so I drop the numbers. The annotations, timeouts and method bodies stay as they are. This is a comment-only change, so behaviour cannot change and no new test is needed. It is enough that the class still compiles and the existing tests run the same way.

No other file changes alongside this one. Other files probably carry similar "Job" labels in comments that should be cleaned the same way, and I still need to check for any remaining references. Elsewhere in this file I should also search for stray "Job" mentions, including the gap before 2, so nothing numbered is left behind.